The account object's accessors are misnamed: the one called for a session id actually returns the user's uid, and the one called for a password returns the display name. Callers read as if they compare session ids and show passwords. Accurate names are wanted throughout, with behaviour unchanged.

In ContactQueries, the self check compares `getAccount().getSessionId()` against the passed uid. The name lookup then returns `getPassword()` for the current user. The registration test confirms what these hold: it asserts the registered uid equals `getSessionId()` and that the entered name "Wang" equals `getPassword()`. So the values are right but the names are wrong. Anyone reading this code would think a session id is being compared to a user id and a password is being shown as a name. That invites real mistakes later, for example treating the "password" as sensitive, or storing a true session id there.

I'll give the accessors names that say what they hold, `getUid()` and `getName()`, rather than papering over it with comments. The account class itself still needs a look to make sure the fields behind these accessors carry through. Every caller must switch too: MessageManager, the list and tree adapters, the share, comment and circle activities, and the registration test. Behaviour stays identical. `compareTo` is still called on the account's uid with the argument, so the existing note that a null uid must not be passed still applies. The registration test should pin that `getUid()` returns the new uid and `getName()` returns the entered name.